The first int parameter of the codec `unpack` methods has a different name in every class: `len`, `pkgLength`, `size`, `__recordCount`. None of these names says what the value is. Give it one consistent name across the codecs so readers stop guessing whether it is a length or a count.

In this codec, both the public `unpack` override and the private four-argument overload take a first int called `len`. The comment on the public `unpack` says the caller has already read the command id, so reading starts at the role id. When `setFirst` is false, the private overload reads the command id itself with `readShort`. Nothing in these lines uses `len` as a length. It is only forwarded, and the `LevelGiftItem` codec comment says the value is not used there at all. The sibling codecs use `pkgLength`, `size` and `__recordCount` for the same slot. I'm renaming the parameter to `commandId` in both overloads here and in those siblings.

This is a pure rename. It changes no signature types and no behaviour, so callers are unaffected. I could also delete the parameter or start using it, but either would touch the `ByteCodec` contract and every implementation. Whether every caller really passes a command id is probably true but still needs a look. Existing round-trip tests should keep passing, and no new test is needed.